The insurance order model stores the user's e-mail address in a field named and commented as the insured person's name. The activities that fill, check and display it read confusingly. The order should carry the value under a name that says it is the recipient's e-mail address.

Right now InsureOrder has an insuredName field, commented as the insured person's name, with setInsuredName and getInsuredName. Its only uses treat it as an e-mail. InsureActivity fills it from emailInput and passes it to validateInput as the e-mail argument. OrderInsureActivity hides the llEmail row and emailLine when it is empty and otherwise shows it in tvEmail. The comment there even has to explain that the insured name fills the email field. Nothing stores an actual insured name in it, so the name is simply wrong.

I'll rename the field, setter and getter to email with a matching comment, and update every caller rather than add aliases. Keeping two names for one value would keep the confusion alive. I also need to fix the comment in OrderInsureActivity. Because InsureOrder is Serializable, renaming the field probably affects any persisted or passed-along instances, so I still need to check that. I should also check any JSON or server mapping that might key on insuredName. A test should confirm that the e-mail typed in InsureActivity reaches validateInput and shows in tvEmail. It should also confirm the row stays hidden when the e-mail is empty.